Several of the Robolectric game tests each carry their own copy of the same small helpers: sending a key down or up to the launched activity, counting the entities of a given class on the current map, and checking the "Analytics" log for a "GameError" entry. The episode two/three levels test, the episode one test, the boss test, the debug dialog test and others repeat these almost word for word, and some write the raw onKeyDown/onKeyUp calls inline. Only the shared test base class should hold these helpers, so the tests read the same way and a fix lands in one place.

In the episode two/three levels test, key input goes straight to the activity. The test builds a KeyEvent and calls launcher.get().onKeyDown or onKeyUp every time. That happens in its key() helper, in the walk-right loop that lets go of the right arrow before throwing, and in the TortoKing/piracle test. The test also has a private static count(Class) that walks GameplayView.map.allEntities. Its "no error logged" assertion reads ShadowLog.getLogsForTag("Analytics") directly, so the file imports ShadowLog. EpisodeOneLevelsTest has a private hold(code, down), a count and an errorReported that match these line for line. BossTest has the same key dispatch under the name key(code, down). DebugDialogTest has its own errorReported. GameTest.walkTo writes out the raw onKeyDown/onKeyUp calls too.

I'll move these three helpers into GameTest as protected members. hold(code, down) sends the down or up event the way the activity would receive it. count(Class) tells how many objects of a kind the level holds now. errorReported() checks the Analytics log for a message that starts with "GameError". GameTest then imports ShadowLog, and the subclasses no longer need that import. walkTo in the base class also switches to hold, so every key dispatch goes through one path. I could have let each test keep its own helpers and share only the log check. But the duplicates are identical, and the differing names (key versus hold) make the tests harder to compare. One name in the base class is the clearer fix.

In this file the private key(int) helper stays. It is a tap: hold down, run 100 ms, let go. It becomes two hold calls around the run. Every other raw dispatch turns into hold(right, true/false). The private count goes, since the inherited static one does the same thing. The error assertion calls errorReported(), and the ShadowLog import goes away. GameplayTest can keep its key(code, down), which adds a run(16), but it should delegate to hold. BossTest drops its private key in favour of hold. DeathTest and DebugDialogTest replace their inline calls the same way.

A few things need care. hold must keep the exact behaviour of the old bodies: a new KeyEvent with ACTION_DOWN or ACTION_UP and the given code, sent through launcher.get(). The timing between down and up must not change, or the walking and stone-throwing loops might behave differently. count and errorReported are static and read static state (GameplayView.map and ShadowLog), so making them protected static in the abstract base changes nothing at runtime. I should also check that no subclass still declares a private hold or count with the same signature. That would clash with the inherited protected member, because a private method cannot hide a protected one with weaker access.

No new test is needed, since this is test-only restructuring. The existing suites are the check. The episode two/three walk should still reach screen 404 with no error logged. The TortoKing should still block, and the piracle should still increase the BouncerEnemy count. The boss, debug dialog and death tests should pass unchanged. That shows the shared helpers act exactly like the copies they replace.